The firmware "update available" screen's slide-to-page-two runnable does not compile. It imports a binding class that does not exist, and it refers to layout views by names the generated binding does not have. Once the runnable builds, the transition to page two can animate again.

SlideToPageTwoRunnable calls fragment.showPage with PAGE_TWO, then starts the slide-out animation on binding.layoutOne and the slide-in on binding.layoutTwo. The binding type comes from an import, bindings.UpdateAvailableBinding, which nothing generates. The real class is FragmentFirmwareUpdateAvailableBinding, and it exposes containerOne and containerTwo, not layoutOne and layoutTwo. The fragment and the click listener also use broken references, so all of them move to the generated binding together.

I'm importing the generated class with an alias to UpdateAvailableBinding instead of renaming every use. That keeps the constructor parameter and its callers unchanged. I then switch the two animated views to containerOne and containerTwo. showPage is private today, so this runnable can't call it, and it has to become non-private along with closeSheet. The order stays the same: showPage runs before either animation starts, so page two is visible while it slides in. A test should check that after run(), containerTwo is VISIBLE and both animations were started.